The lab booking tests exercise the cart, address, patient, time slot and payment screens, but each one starts from a hand-built intent. Nothing covers the path a real user takes: adding a test on the lab home screen, opening the cart from the checkout bar, picking an address, adding a patient, choosing a slot, paying cash on delivery, and landing on the bookings list. A broken hand-off between two of these screens would slip through. I want one end-to-end test that walks this whole journey against the fake server. It should confirm that the order is stored, the cart is emptied, and the new booking is listed.

Right now the booking tests in LabBookingTest build each screen on its own. For example, they create LabPaymentActivity from a helper intent such as paymentIntent(appointment), and then assert on server.data rows such as lab_orders. That checks each screen in isolation. It does not check that one screen starts the next with the extras it needs. The cart total, chosen address, patient and slot all travel through intents, so a dropped extra would only show up in the app. I want a single test that begins on LabDashboardActivity and follows the real taps through to LabOrderListActivity.

The steps that repeat are: clear any earlier started activities, click something, read the next started intent, check that it targets the expected class, and build that activity with Robolectric. So I'll write a small generic helper, next(activity, viewOrButton, screen). The last hop is different, because it is the positive button of the success alert rather than a view. DialogInterface button constants are negative and view ids are positive, so a single int argument can cover both: a negative value goes to press(), anything else to findViewById(...).performClick(). Two separate helpers would also work. One helper keeps the walk through the flow flat, though, and the sign check is clear enough with a doc comment. The class assertion on intent.getComponent() is what actually pins down each hand-off.

The patient step is an exception. The add-patient button uses startActivityForResult. So I take getNextStartedActivityForResult(), build AddEditPatientDetailsActivity from that intent, fill in first name, mobile and age, and wait for the form to finish. Then I feed RESULT_OK back with receiveResult so the list reloads. Before adding the patient, the list should show includedError, which means it starts empty. The address row and the time row need a click to select them before Continue, otherwise the next screen probably won't start.

The fake server supplies the data, and the test depends on it. The home list should show 4 tests, and the item at index 1 should make the cart total 480.00. The time list has 5 slots, and the one at index 1 ends in 08:00 AM. I need to check that the fixture really matches these values. Everything loads asynchronously, so every count and visibility check goes through waitFor rather than being asserted straight away. On the cart screen I use contains("480.00") for txtTotal because it probably carries a currency prefix. The payment screen's txtTotal is compared exactly, which I'll confirm when I run the test. After the COD checkout confirmation, I wait until lab_orders has exactly one row. Then I assert that lab_cart is empty, because that is the cleanup the server should do once an order is placed.

Telling the success alert apart from the confirmation alert is tricky, since both are dialogs. I wait until the alert's negative button text equals str_ok. That is probably how the success dialog is laid out, and I should check it against the payment activity. Only after that do I pass BUTTON_POSITIVE to next to reach LabOrderListActivity.

Finally, the test should check that the stored order's appointment_date ends with the chosen slot's 08:00 AM, and that the first row's txtOrderID shows the same lab_order_no the server saved. These checks tie the UI, the intents and the data together. The only other change in this file is the new import for LabDashboardActivity. The fake server may need home-screen and add-to-cart endpoints if it lacks them, and that still needs a look.